The interstitial ad loader logs under the tag "a", which says nothing about where a message comes from. It makes logcat filtering and test assertions on log output cryptic. The ad logs should appear under a tag that names the loader class, so they are easy to find and check.

Right now AdMobAdLoader declares its TAG as the single letter "a". Every logDebug call, including the "The ad was shown." message, goes out under that tag. The tests count shown ads by reading logs for tag "a": AdLayerTest goes through a logged helper, and SplashTest reads ShadowLog.getLogsForTag directly. Renaming the constant to "AdMobAdLoader" is the smallest fix. I prefer it to adding a second tag or changing message text, because the existing assertions already check that exact message. While I'm in the class, I'll also rename the unclear parameters showOnLoad2 and reloadOnDismiss2 to showWhenLoaded and autoReload. Their only job is to set the showOnLoad and reloadOnDismiss fields, so behavior stays the same.

Every test that filters by the old tag has to move to "AdMobAdLoader" together with the constant, or it will count zero and fail. In AdLayerTest, a load followed by two shows should still log the shown message once. After the next load, a show with reload and another show should bring the total to 3. SplashTest should still see exactly one. Other places that look up logs under "a" probably exist too and still need a search.